ConnectivityCallback reaches into its targets through fields with unreadable names. One is an AtomicBoolean-like flag on `oj` that records whether a network is available. The other is a capabilities slot on `d0`. Anyone reading the callback cannot tell what state it changes. The fields should carry names that say what they hold, so the network-tracking logic is understandable and easier to maintain.

The callback switches on a kind value and casts its target. For the `oj` availability tracker, it sets a boolean flag to true in onAvailable. It sets the flag to false in the default branch of the lost handler, which also takes kind 3 and every unlisted kind. For the `d0` capabilities holder, under a lock on `d0.class`, it stores the capabilities in onCapabilitiesChanged and clears them to null when the network goes away. The field names `OooOOOO` and `OooOo0O` reveal none of that. I will rename them to `networkAvailable` and `networkCapabilities` and leave the logic untouched. The same renaming is being done across related media and parcel code.

This is a field rename and not an accessor layer. A rename keeps the direct `.set(...)` calls and keeps the synchronized blocks exactly as they are, so no behaviour or locking changes. The declarations in `oj` and `d0` have to change too, and I still need to look for every other reader and writer of those fields. Compilation is the main check. A test should confirm that available and lost flip the flag, and that capability updates store a value and the lost path clears it.